The terms and conditions screen in the registration flow does not work as it stands. Its view fields carry binding annotations with no view IDs, so the title and description cannot be bound. Its lifecycle overrides use unclear short method names (E0, R0, f1) in place of the standard fragment callbacks. The screen needs to bind its views, load the terms, set the toolbar title and clean up reliably.

Right now TermsAndConditionsFragment marks termsTitle and termsDescription with a bare @BindView, so ButterKnife has no view IDs to bind. Its overrides are named E0, R0 and f1, and it calls D() and l0() where it needs the activity and a string resource. These names are unclear, and they probably do not line up with the lifecycle methods a Fragment subclass expects. So loading the terms, observing them, unbinding and resuming may never happen, or may not compile against BaseFragment. I'll bind the fields to R.id.terms_title and R.id.terms_description. I'll rename the overrides to onActivityCreated, onDestroyView and onResume and use getActivity() and getString(). The body logic stays as it is: create the TermsViewModel, observe getTermsLiveData, call loadTerms, and call unbinder.unbind().

I could add wrapper methods inside BaseFragment, but other fragments such as SearchFragment, SettingsFragment and TvShowFragment use the same short names and need the same standard names. Matching them keeps the code consistent. The IDs need checking against fragment_terms_and_conditions. The requireNonNull on getActivity() still throws if the fragment is detached, and that behaviour stays. A test should check three things: the title and WebView bind after onCreateView, terms load once the activity is created, and the toolbar gets the terms title string.